The sky state has no way to express that the current weather dims the scene. Heavy clouds or storms should cap how bright the light gets, so overcast days look darker than clear ones. This needs to hold when the sky is reset and when it is copied.

Right now Sky holds clouds, secondaryClouds, precipitation, scale, mist and thunderstorm. reset() puts each back to its default and copyFrom() takes each one over from another Sky. None of these values says how much light the weather lets through. So whatever draws the lighting has nothing to clamp against and can't darken the scene under heavy weather. I'll add a plain Float field, maxLight, defaulting to 1 to mean no limit. It is a value computed from the weather each time, not authored data, so it doesn't need to be a serialized series value like clouds or mist. I'll note that it is not serialized.

The easy thing to miss is the lifecycle. reset() has to set it back to 1, or a stormy cap would stay in place after the weather clears. copyFrom() has to carry it over, or blended or copied skies would lose it. The code that computes the cap from weather, and the lighting code that applies it, probably live in other files and still need wiring. A test should check that reset returns maxLight to 1 and that copyFrom copies a non-default value.